The in-app update dialog has no test that exercises a real download. Today nothing checks that pressing the download button actually fetches the APK from the backend, that the dialog shows percentage progress along the way, that the file lands at the configured APK path with the right size, or that the button switches to an install prompt once the download finishes. The wanted outcome is a Robolectric test that drives the whole flow end to end against the local test backend, so that regressions in the update download path are caught.

The test class already has a `waitUntil` helper that repeats up to 300 times. Each time the condition is false, it calls `idle()` on the main looper's shadow and sleeps for 20 ms. `idle()` only runs tasks that are already due. A download that reports progress through the main thread probably posts throttled or delayed callbacks, and the dialog's own follow-up work may be scheduled for later too. Under a paused looper, plain `idle()` never moves the clock forward, so delayed messages never fire, however long the real thread sleeps. I'll switch the helper to `idleFor(Duration.ofMillis(20))`, which advances the looper clock in step with the real sleep. Existing tests that call `waitUntil` should still pass, since advancing time only runs more of the pending work. They still need a look, though, in case one of them relies on a delayed task not having run yet.

The new test needs a realistic setup. It starts `BackendServer` and registers a 300,000-byte `app.apk`. It marks external storage as mounted and grants the storage permissions. The download library normally runs in a separate process service, so I build `FileDownloadService.SeparateProcessService` with Robolectric and register its binder for bind calls, so the binding resolves the way the system would. After starting `AppUpdateDialogAction` with an `UpdateDataInfo` that points at the backend URL, I confirm that exactly one `AppUpdateDialog` popup exists and that it shows the version text. The dialog probably checks free space before downloading, and `StatFs` reports nothing by default under Robolectric. So I register stats for the parent directory of `Config.apkPath`; otherwise the space check would likely refuse to start.

For progress, I attach a `TextWatcher` to the progress TextView and record every text it gets. After clicking the download button, I wait until "下载完成" appears. The test then pins down several things. The last progress text is the completion message. At least one intermediate text matches a 1–99 percent pattern, so progress was actually reported and didn't jump straight to done. The file at `Config.apkPath` is exactly 300,000 bytes. The button text reads "点击安装".

One edge case is that the download may finish so fast that no intermediate percentage gets posted. The payload size is meant to make progress updates likely, but if this test turns flaky, that assertion is the first place to look. The new imports are `ShadowStatFs` and `java.time.Duration`.